Our code and tests talk to Firebase through single-letter calls such as `a(...)`, `a()`, `b()` and `c()`, with `(Object)` casts to steer which overload is picked. Nobody can tell at a glance whether a call writes a value, merges a map, pushes a key or attaches a listener. Every such call, in the app and in the start-up tests, should use the SDK's documented method names, with app behaviour unchanged.

In the start-up tests, the remote values each scenario needs are seeded with `.a((Object) ...)`. That covers an `app_expiry_date` one day in the past, the stored user's `appversion` under `nsc_maths_users/<key>`, and `config/versions/android_force_updatable_version` set to 57. The cast exists only because `a` is overloaded. The same name also does map merges, and the cast is what picks the plain write. In `CloudSync` this is spelled out in a comment. That is fragile, and a reader cannot verify intent. The clear fix is to call `setValue` directly. It has no map-merge sibling to collide with, so the casts and the explanatory comment can go. For `System.currentTimeMillis() - 86400000L` the long autoboxes to the same `Long` the cast produced, so the stored value keeps its type.

This has to move together with the production side, meaning `push().getKey()`, `updateChildren`, `addValueEventListener` and `getMessage` in `CloudSync` and `SplashActivity`. It also covers `TestSupport.reset()` and the `remote` helper in the download tests, and `App`'s SDK setup. Otherwise those places would still depend on the unclear names. The tests themselves stay as the behavioural check. An expired date still shows the expired dialog and imports nothing, and a force-update version above ours still opens the store. When offline, the checks still judge the stored values.